Some names in the site code sign-in screen and its list adapter are misleading. The adapter's view-creation callback labels its integer argument as a position even though it receives a view type. A spinner adapter is named as if it were a room id. A JSON payload is named like a throwaway map. Rename these so the code says what it holds, with no change in behaviour.

In SiteCodeInfoAdapter, onCreateViewHolder names its second parameter `position`. RecyclerView passes the view type there, and a reader could easily think it is safe to index the data with it. I'll rename it to `viewType`. While I'm in that method, I'll return the new ViewHolder directly instead of going through a local that does nothing. The try/catch that returns null stays as it is, because changing it would change behaviour. In the bind code, the MySpinnerSiteAdapter instance is called `roomId`, which has nothing to do with what it is, so it becomes `spinnerAdapter`. The selection logic after it stays the same: reset to 0, then the last option whose id matches demoTypeId wins.

SiteCodeInfoActivity gets the same treatment. `map1` and the `map` parameter of sendResult both hold the sign-in request body sent to Volley, so both become `signInJson`. Every use has to be renamed together, including the logging calls. These are purely local renames, so there is nothing new to test. The existing behaviour is what needs to hold: items inflate and bind as before, and the posted JSON still carries parentId, sessionId, employeeId and operateSignIns.